The overtime cache loses data. When the incoming list has no ids, every previously cached entry is thrown away. When the cached history has no detail list yet, a newly fetched detail is never stored. Both cases should keep existing entries and save new ones.

In the merge step, cached entries are kept only when `listIdNew?.contains(it.idOvertime) == false`. If `listIdNew` is null, that comparison is null == false, which is false, so every cached item is filtered out. A null id list should mean "nothing to replace", so I want `!= true`. That keeps items when the list is null and when the id is absent, and drops them only when the id is actually present. The existing behaviour is unchanged when `listIdNew` is non-null.

In the history step, the filter over `history.data?.listDetail` gives null when there is no detail list yet. The safe-call `add(response)` then silently does nothing, and null gets written back. Falling back to a fresh mutable list makes the response always land in the list. If `history.data` itself is null, the assignment is still skipped, and I leave that case alone. Tests should cover a null `listIdNew` keeping the cached items, and a history with a null `listDetail` ending up with exactly the response.